The result screen's click listener calls navigation and null-check helpers through short, unclear names such as l_2, v_2, na_2.f, o and w.e_2.m. That makes it hard to read, hard to search and easy to break. I want it to use the real AndroidX Navigation and Kotlin runtime APIs under their own names, matching the rest of the app's listeners and fragments. Both button paths must keep their current behaviour.

Today ResultButtonClickListener switches on action. For 0 it gets a navigation controller from the owner ResultFragment through na_2.f and reads owner1.primaryNavDirections. If that is null it calls w.e_2.m with the property name and then throws null. Otherwise it navigates with o. Any other value reads secondaryNavDirections, null-checks it with w.e_2.c, and navigates the same way. The types l_2 and v_2 are clearly a nav controller and a directions object, but nothing in the names says so.

I'll use NavController and NavDirections as the types. NavHostFragment.findNavController(owner1) gets the controller and navigate performs the navigation. The uninitialized-property case goes through Intrinsics.throwUninitializedPropertyAccessException("primaryNavDirections"), and the secondary null check through Intrinsics.checkNotNull. The other listeners and CardDataFragment are getting the same treatment, so copying their idiom keeps things consistent. I'm not adding a guard or reworking the flow. The trailing throw null stays after the uninitialized-access call, and the unused DEFAULT_LAYOUT_FLAG reads also stay, so behaviour doesn't move.

The edge cases are the two null paths. A null primary still ends in the uninitialized-property exception that names "primaryNavDirections". A null secondary still fails before navigate. ResultFragment's fields probably need their declared types changed to NavDirections so the assignments compile, and I should check that. A test should click each action and assert that navigate receives the matching directions. It should also assert that a click with null primaryNavDirections throws the uninitialized-property exception with that property name.